The activities in the bond search screen and the related screens are full of redundant casts. Every findViewById result is cast to the view type even though the call already returns the right type for the field it is assigned to. The login flag read from sharedPrefsHelper is also wrapped in a (Boolean) cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these casts gone across the activities, with no change to what any screen does.

BondSearchActivity binds its views in onCreate by casting each findViewById result: the AdView for adView2, the RadioGroup, the three LinearLayouts, the Spinner and the Button. Inside the check-bond click handler it does the same for the EditTexts. In onCreateOptionsMenu it chooses between the main menu and the bond_search menu with (Boolean) sharedPrefsHelper.get("isLogin", false). Every one of these casts is flagged as redundant. findViewById is probably declared generically in the SDK level the project builds against, so the return type is inferred from the assignment target. The cast on sharedPrefsHelper.get is likewise unneeded if that helper returns the type of its default argument. I still need to confirm that signature before relying on it.

The fix is to delete the casts and change nothing else. One alternative would be to add local variables or helper methods that hide the casting. That only adds indirection for what is purely a cleanup. Another alternative would be to suppress the lint warnings, but that leaves the noise in the source. Because inference targets the declared field types, each field's declaration becomes what determines the view type. For example, radiogp must still be a RadioGroup and etbondnum an EditText. If any field were declared as a broader type, inference would still compile, but the later calls on it would fail. The fields here are already used with type-specific methods such as setOnCheckedChangeListener and getText, so the declarations must already be specific enough.

Behaviour should be identical. A missing view still comes back as null and fails at the same point it does today. A wrongly typed view still fails with a ClassCastException at the assignment, because the generic call inserts the cast. The login check behaves the same way. If the helper returns a Boolean, the if statement auto-unboxes it, exactly as the explicit cast did. A missing preference still falls back to false. The single, range and list validation around the EditTexts keeps its current rules: the six-character minimum for single and range mode, and only the empty check for list mode.

The same pattern appears in AddBondActivity, BondTypesActivity, UserBondActivity, PopupActivity, MainActivity, WinActivity and LostActivity. BondTypesActivity also has two isLogin checks that gate getuserBonds. I want to clean all of them at once so the codebase is consistent and the lint report actually shrinks. Other files probably carry the same casts too, and I will sweep for them rather than stop at the activities I already know about.

There is nothing new to unit test, since no logic changes. The key check is that the project compiles cleanly against its SDK level, which is what proves the inference holds. A quick run-through of each screen should confirm that views bind and listeners fire. On BondSearchActivity, the menu should still inflate main when logged in and bond_search otherwise, and the three search modes should still show their toasts for short or empty input.